The folder options sheet's actions (play, play next, add to queue, add to playlist, hide) cannot be reached by the Java click-callback class that dispatches to them. It calls them as static helpers taking the sheet, which do not exist, so the build fails. The actions should be callable directly on the sheet instance.

FolderBottomSheet holds five private handlers: playFolder, playFolderNext, addFolderToQueue, addFolderToPlaylist and onHideClick. Each takes the folder and the clicked View. The first four forward to the listener and then dismiss. onHideClick goes through viewModel.hideFolder instead of the listener. FolderSheetLambda, a Java Function1, switches on a kind and calls these as static FolderBottomSheet methods with the sheet as the first argument. Nothing provides that accessor shape, so that code can't compile. The simplest fix is to drop private on the five handlers. The lambda then calls them on the sheet instance and returns Unit.INSTANCE, because the handlers return Unit and Java sees them as void.

I considered writing real static bridge methods, but that adds surface for no benefit. Making the methods public matches how the other callback classes in the project are being fixed, such as AlbumBottomSheet and SongDetailBottomSheet. A test should check that each kind from 0 to 3 hits the matching listener method and dismisses. It should also check that kind 4, and any unlisted kind, hides through the view model even when no listener is set.